The home screen's detail-card layout no longer lines up with the cards it hosts. The wind card receives its direction through an unclear helper from an odd external package instead of plainly from the reported degrees. The UV and sunrise/sunset cards are called with argument names the cards probably no longer accept. The wind arrow should point at the reported direction as a whole number of degrees, and the layout should build cleanly against the current cards.

Today `HomeComposeContentBelow` feeds `windCardView` the result of `b0_2.p0(uiState.windDegree)`, imported from `pg`. A comment warns that this is not the degrees themselves, and what `p0` does is unclear. `windCardView` takes `windDirection` as an `Int` and turns its compass arrow by that many degrees, so it expects whole degrees. The same composable calls `UVCardView` with `onFullReportClicked` and `SunSetCardView` with `sunriseTimestamp`/`sunsetTimestamp`. Those cards are probably being reworked alongside this, so I'll check that their parameters are now `onShowMore`, `sunrise` and `sunset` and match them.

For the wind I could try to reproduce whatever `p0` does. But the card's contract is degrees, so the simplest correct input is `uiState.windDegree.roundToInt()` from `kotlin.math`. That drops the dependency on `pg` and makes the comment describe what actually happens. I prefer rounding to truncating with `toInt()`, because rounding keeps the arrow closest to the real bearing.

Edge cases: `roundToInt` throws if `windDegree` is NaN, so I should look at whether the state can ever hold NaN before the API delivers data. A value near 360 may round to 360, which rotates the same as 0. The sunrise/sunset fallback to 0 when the value is null stays as it is. A test should pin that a fractional degree, for example one ending in .5, reaches the wind card rounded up. It should also confirm that the UV show-more callback still fires `onShowMoreUvInformation` and that the sun card gets the converted timestamps.